The song-transfer screen's pager adapter extends a support-library class named `o` and overrides methods named `a`, `b` and `c`. It should extend the standard FragmentPagerAdapter with its normal method names, so the two tabs (videos and recordings) get pages, a count and titles in the usual way.

Today TranSongPagerAdapter extends `android.support.v4.app.o` and overrides `a(int)`, `b()` and `c(int)`. These return `fragments.get(position)`, `fragments.size()` and `tabTitles[position]`. Those names are unclear. Against the standard support library the `@Override` annotations probably do not resolve, so the adapter will not compile or will not be called. The fix is to extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle, keeping their bodies. I keep the private constructor that takes a FragmentManager.

I could switch to FragmentStatePagerAdapter, but with only two fixed pages the plain adapter is fine. The same odd naming shows up elsewhere: SoundRecordingFragment extends `app.f` and calls `h()` for the activity, so it needs the same move to Fragment and getActivity(). A test should select each tab and check that the right list appears with the right title.